The app now bundles an ad network SDK that schedules its work through WorkManager. The application should supply WorkManager's configuration itself, so that WorkManager starts on first use from the app's configuration. Without that, the SDK's scheduled work may not start reliably.

SfApplication currently installs MultiDex in attachBaseContext and sets up the SDKs in onCreate, but it gives WorkManager no configuration. The new ad network SDK probably relies on WorkManager through its worker classes, such as CustomizedWorker, which a module schedules through LinkedInAudienceNetworkWorker. I want WorkManager to start lazily on first use with a configuration the app supplies, so SfApplication implements Configuration.Provider and returns a default Configuration.Builder().build().

On-demand initialization only takes effect if the manifest removes WorkManager's default startup initializer. That manifest change belongs with this one and needs a look; I suspect a manifest file should change with it. A plain default configuration is enough for now, and it leaves room to add a worker factory or a logging level later. A test should check that WorkManager.getInstance(context) works after startup and that the SDK's work gets enqueued without any error about initialization.